Event-bus codes are raw integer literals, such as 99999999 and 99999998 for logout, scattered across senders and receivers. A typo or a changed value silently breaks the pairing between them. The codes should live in one shared, named definition so senders and handlers stay in sync.

In BaseActivity's event handler, codes 99999999 and 99999998 trigger logout and are kept from reaching receiveEvent. Logout is throttled to one run per 5000 ms using lastCODE_SUCCESS_Unauthorized. The matching senders sit elsewhere: the observers post 99999999 on an unauthorized response, and the password change posts 99999998. Nothing ties the two ends together except the same magic number. Other codes (100000041 through 100000045) have the same problem across HomeActivity, ListFragment, the device screens and the push utility.

I'll use constants in a shared EventCode holder in the eventbus package, in place of each literal, at every sender and receiver, Kotlin and Java alike. The values must stay identical. That matters most for HomeActivity's `when` branch, which matches the event code by value. The throttling logic stays as it is. A test should pin the constant values, and check that a logout event is still swallowed and throttled.